The asset-loading callbacks in the ad classes call methods named onContentClick and onAdFinished. Those names read like user-interaction or playback events. In fact, one counts down the missing assets and marks the ad ready, and the other marks the load as failed. Anyone reading RewardedVideoAd or InteractiveAd is misled about what happens when an image, icon or video finishes loading. The names should say what the methods do, with no change in behaviour.

In BaseAd, the protected method onContentClick checks that the ad has not failed and decrements missingAssets. When the count reaches zero it sets ready and calls notifyLoaded. onAdFinished sets failed once and then informs the listener if there is one. RewardedVideoAd wires each asset to these two methods: image, smallIcon and largeIcon through their loaded and failed listeners, and the video through its playback listener's onLoaded and onFailed. So the names describe none of this. They suggest a click handler and an end-of-ad hook. Someone could easily override them, or call them, for those imagined purposes and break the load countdown. I'm renaming them in BaseAd to assetLoaded and assetFailed, which match the existing Javadoc ("one asset has arrived", "one asset has failed"). I'm choosing a rename over adding new methods that delegate to the old ones. Keeping the old names alive would leave the confusion in place.

Because they are protected, every subclass call site must follow. In RewardedVideoAd that means all eight callbacks. InteractiveAd has the same wiring, plus a Javadoc on load that names the old methods, so that text needs updating too. Any other subclass or override of the old names still needs a search, since a stale override would silently stop being called. Behaviour is unchanged, so existing load tests should still pass. A useful test confirms that the ad becomes ready only after the last asset loads, and that one failure prevents ready and notifies the listener only once.